The credential-saving client type is named Message2. The name says nothing about what the class is, and it makes code such as ContextConsumer.accept and ClientFactory.buildClient hard to follow. Give it a name that describes its role so that the casts and the doc comments read clearly. Behaviour must stay the same.

Today ContextConsumer.accept casts its first argument to Message2, takes its service as a ListenerTask, and calls send with a new Adapter built from the factory and the TaskCompletionSource, plus the non-null config. ClientFactory.buildClient builds a Message2 from the context, looper, ApiOptions, config and the two listeners. The class is plainly the client for the credential-saving service, but the name hides that. I am renaming it to CredentialSavingServiceClient because it matches the existing CredentialSavingClient naming. I am not adding a wrapper or alias, since that would leave two names for one thing.

The cast, the call to getService, the call to send and the constructor arguments all stay as they are, so the ClassCastException contract still holds under the new name. The Javadoc in ContextConsumer has to change with the code. The class file itself and any other place that still says Message2 need a look; a search for it across the project should find them. A test should check that buildClient returns a CredentialSavingServiceClient and that accept still passes the Adapter and config to the ListenerTask's send.